In the capital-flows ranking list, scrolling to the bottom can request the next page again while a page is still loading. Tapping a row can also crash if the loaded records hold anything other than flow rows. Paging should fetch each page once, and opening stock details should work reliably.

The query method's comment says doFinally clears `loading`, but nothing ever sets it to true. Any check that uses `loading` to hold back load-more therefore never blocks, and a second scroll event can fire while a request is in flight. Both callers reach the query through the same method, whether they pass 0 to restart or records.size to append. So I set `loading = true` there, right after disposing the previous `queryDisposable` and before subscribing, rather than in each caller. A test should start a query and trigger load-more before it completes, then assert that only one request goes out.

In the click handler, `records` is cast unchecked to List<RecordsBean>. Because of type erasure, a stray element would throw inside the mapping lambda instead of at the cast. `filterIsInstance` skips such elements. One thing still needs a look: if non-bean items come before the tapped row, the adapter position may no longer line up with the filtered list. A test should tap a row in a mixed list and assert there is no crash.